The Galaxy Store ranking list on the recent-game home screen uses the same generic item spacing as every other common list, so its cards are spaced in a way that does not suit the ranking layout. The ranking list should get spacing designed for it, while the other common lists keep their current look.

Right now RecentGameFragment builds a CommonItemDecoration from getContext() and hands it to the ranking section, next to the GalaxyStoreContentsViewBinder that launches games through mMainViewModel. That decoration is probably shared by other lists that use CommonItemHelper and CommonListActivity. Changing its offsets would therefore shift spacing everywhere. So I would rather not add ranking-only branches inside CommonItemDecoration. I'll add a decoration class in the same common package, GalaxyRankingItemDecoration, with the same constructor taking a Context, so it drops into the existing call site.

In this file I only swap the import and the constructor. I keep the local variable name commonItemDecoration so the code that attaches it to the RecyclerView does not change. The new class holds the ranking-specific offsets. I still need to check whether any other screen shows the ranking list and should switch too. A test, or at least a visual check, should pin down the outer and between-item offsets for the first and last ranking items, in both LTR and RTL. It should also confirm that lists still using CommonItemDecoration look unchanged.